On the advice screen the "still working" animation sometimes never stops, and the server's result never appears even though the reply has arrived. Once a reply or error comes back, the animation should always end and the result should always be shown.

Two threads share iCurNetState. The animation thread sleeps 150 ms, checks that iCurNetState is at least 1, and then increments it, wrapping back to 1 once it passes 6. The reply thread sets it to 0 on success or on an exception, and that 0 is what stops the animation and brings up the result. The check and the increment are separate steps. If the reply thread writes 0 between them, the animation thread then writes a non-zero value over it. The 0 is lost, so the loop never breaks and the result never appears.

Marking the field volatile would not help, because a read-modify-write still would not be atomic. Switching to AtomicInteger would mean changing the field's type and touching every place that uses it. So I will hold the AdviseActivity.this lock for the whole check-and-count step, and also for both writes of 0 in the reply thread. That way a 0 is either seen before counting or written after it, never counted over. The break happens inside the lock when the value is already 0. The animation thread's own catch still writes 0 without the lock. That is harmless, since a 0 only ever stops the loop.

A test should let the reply arrive while the animation is running. It should then check that the animation ends and the result is displayed.